The block classes are cluttered with redundant casts, such as (Integer) and (BlockState), wrapped around property reads and state-builder calls. This makes the growth and ripening logic in CurdBlock and its sibling blocks harder to read and review. The wanted outcome is clean code with the casts gone and exactly the same in-game behaviour.

In CurdBlock's random tick, when light at the position is 8 or below, the code reads AGE through m_61143_ and casts the result to Integer. Below age 6 it raises AGE by one with flag 2 and plays a sound. At age 6 or above it swaps in the cheese wheel's default state. In brighter light, a positive AGE is reset to 0. None of the casts add anything. AGE is probably an IntegerProperty, so the generic getter already returns Integer, and the comparisons and the +1 auto-unbox the same way with or without the cast.

So this is a pure readability cleanup: I remove the cast in the two comparisons and in the increment and leave every bound, flag and sound as it is. The same cleanup belongs in the sibling blocks: the BlockState casts around chained m_61124_ calls, the Boolean casts on OPEN, and the Property[] array wrapped around builder.m_61104_, which also lets the unused Property import go. To check it, I confirm the project still compiles. A test should pin down that a dark curd reaches age 6 and then becomes the default cheese wheel, and that light above 8 resets its age to 0.